In RadialBlurImageView, the focused background fill can stay visible after a gesture ends. This happens when the system cancels the touch stream, for example when a parent view intercepts it. The view should drop the highlight whenever the gesture ends, so it never stays stuck on screen.

Right now onTouchEvent sets mIsTouching to true on ACTION_DOWN and clears it only on ACTION_UP. onDraw paints mFocusedBackgroundPaint across the whole view while that flag is set. When the gesture is cancelled, the view gets ACTION_CANCEL instead of ACTION_UP. This probably happens when a scrolling parent takes over the touches. In that case the flag stays true and the highlight keeps being drawn until the next complete tap. The fix is to treat ACTION_CANCEL like ACTION_UP when clearing the flag. I'll also update the onDraw comment so it says a cancel ends the gesture too.

I'm comparing against getAction(), not getActionMasked(). That is fine for both constants, because neither UP nor CANCEL carries a pointer index. Pointer-up events still won't clear the flag, which matches "last finger up." The events still reach all three detectors after the flag changes, so drag, pinch and rotate are not affected. A test should send DOWN followed by CANCEL and check that mIsTouching is false and the fill is no longer drawn.